The pay contract's methods have opaque names. `pays1` and `pays2` give no hint which payment channel they hit, and every payment-type argument is just `i`, `id` or `pay`. This makes the activity, presenter and model hard to read and easy to wire wrongly. The methods should be named for what they do, with consistent parameter names.

Today `PayContract` declares `pays`, `pays1` and `pays2` on both `IPresenter` and `IModel`. In `PayModel`, `pays1` posts to the manual-pay wxpay endpoint for an order and `pays2` posts to the alipay one. `pays` posts a VIP recharge with the second argument sent as "payType". The second parameter means the payment type in every case. Yet it is called `i` in the contract and model, and `id` or `pay` in the presenter. The presenter's `pays(pay, id)` is misleading, because that value is not an id at all.

I'm renaming `pays1` to `wxpayOrder` and `pays2` to `alipayOrder`, and calling the second parameter `payType` everywhere. I'm not merging them into one order method with a channel switch, because that would change behaviour. This is a pure rename. The implementations in `PayPresenter` and `PayModel` and the call sites in `PayActivity` have to follow, along with any other callers. The compiler enforces that, so a build is the main check. The request URLs and params stay exactly as they are.